The two-button question dialog is named CSAlertDialog2. The name says nothing about what the class does and reads like a throwaway copy of CSAlertDialog. It should have a descriptive name that marks it as a yes/no question dialog, so callers in the activities choose the right dialog knowingly.

The class comment already describes the dialog as a question with a message and two buttons. It extends CSAlertDialog and adds newDoubleButtonInstance. In this activity, the dlg_breake_alert case builds it through CSAlertDialog2.newInstance(arg), and dlg_alert uses CSAlertDialog. I am giving the class a name that matches its purpose. This is a plain rename with no change in behaviour. Keeping the old name and only adding a comment would leave every switch case just as unclear.

The rename touches the class file and every importer: ActList, ActDetail, ActFrame, ActOperationFrame, ActRegister, ActProductPropertyList, ActProductPropertyDetail and this activity. Each one needs its import and its factory call updated. This activity and ActList call newInstance, not newDoubleButtonInstance. What that call resolves to on the subclass still needs a look, but that is outside this rename. A build check should confirm that no reference to the old name remains, and that each dialog id still opens the same dialog as before.